The second step of the store creation flow no longer compiles against the reorganised helper code. It still imports InputFilters and ToastUtil from the old bare util package. It also calls ImageLoader.load to show the ID card, business licence, chop qualification and special operations pictures, whether they come from an existing store or were just picked. The other store and profile screens are being moved to the shared app.util helpers and the unified image-loading entry point. This screen needs to match them so the module builds, and so the four preview slots behave as before.

This activity fills a two-part form for creating a store. It pre-populates from a StoreInfo: the linkman name plus four optional image URLs (getIdCardUrl, getBusinessLicenseUrl, getChopQualificationPic, getSpecialOperationsPic). When a URL is non-empty, it draws the image into addPic1 to addPic4 and shows the matching remove button. In onActivityResult, request codes 31 to 34 take the first entry of photoList. That entry is drawn into the right slot, its remove button is shown, and the path is stored back on storeInfo. All eight draws go through ImageLoader.load, and the toast and input-filter helpers are imported from util.

The problem is that the helper packages are being consolidated. The sibling first step and the personal info screen already import InputFilters and ToastUtil from app.util. The personal info screen now calls ImageLoader.loadImage where it used to call display. So the image entry point is being unified under loadImage. This screen's old imports and old method name are what keep it out of step.

I'll keep the fix mechanical: point the two imports at app.util and rename each ImageLoader.load call to loadImage. The arguments stay the same: context, target view, URL or path. I could add a local wrapper or keep a load alias in ImageLoader. But the other screens call loadImage directly, and an alias would leave two names for one operation, which this refactor is trying to remove. The three-argument form is what this screen uses. The personal info screen uses a four-argument form with a trailing boolean. I still need to check that ImageLoader exposes a three-argument loadImage, and that it behaves like the old load for both remote URLs and local picked paths. Nothing else in the file changes: the TextUtils.isEmpty guards, the visibility toggles and the setters stay as they are.

Edge cases are the ones that exist today. An empty URL skips the draw. photoList is already checked before the request-code branches. I should grep for any remaining ImageLoader.load callers and old util imports elsewhere in the module. A test should pin down two things. Pre-populating from a StoreInfo with some URLs set loads exactly those slots and shows only their remove buttons. Each of the request codes 31 to 34 updates the right view and the right StoreInfo field.